Several click handlers build Intents in locals named intent1, intent2 and intent3. Nothing in those names tells a reader where each one leads. The locals should be named for their destination, such as the home screen, registration, password reset, a strategy page or a web view. Behaviour must stay the same.

In PayResultActivity's onClick, the back_home_btn case builds an Intent to MainActivity in a local called intent1. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finish() runs after the switch. The name says nothing about the target. The same numbered pattern appears in LoginActivity's register and forgot-password cases and in several HomeFragment branches. Renaming to homeIntent, registerIntent, resetIntent, strategyIntent, pintuanIntent and webIntent makes each branch read on its own. I am keeping the plain local-per-case structure rather than introducing a helper, so that each branch stays explicit and the change stays low-risk.

In HomeFragment, strategyIntent appears in two separate switches, and one is an inner listener, so the scopes do not collide. I still need to confirm that no other local in those methods already uses these names. The flags, extras and call order stay exactly as they are. A test should pin down that tapping the back-home button still starts MainActivity with the same flags and then finishes the activity.